The folder popup's accessor that returns a folder at a given position is named as if it returns photos, but it returns a single PhotoFolder. Callers end up writing a misleading call chain just to reach the photo list. Rename the accessor so its name says it returns a folder.

In PhotoFolderPopup, getPhotos(int position) returns photoFolders.get(position), which is a PhotoFolder and not a collection of photos. The misleading name shows up at call sites. PhotoActivity calls folderPopup.getPhotos(0).getPhotoList(), which reads as though it fetches photos twice. Inside the popup, the item-click handler also calls getPhotos(position) before passing the folder to selectListener.onItemSelect. Renaming the method to getFolder matches both the return type and the photoFolders field. I'm not changing behaviour, so the method stays a plain indexed get, and the comment saying position 0 always exists still holds.

A rename breaks every caller. I'll update the internal click handler and the call in PhotoActivity's onCreate, then search the rest of the project for other uses of getPhotos on the popup. The compiler should catch anything I miss. A test only needs to confirm that getFolder(0) returns the all-images folder, the same result the old accessor gave.